When the area-code request comes back with no body, for example on an HTTP error, the area code screen crashes with a NullPointerException. It should close the loading dialog and show the usual service-error handling, as it does for network failures, and not take the app down.

In AreaCodeActivity's onResponse, the callback dismisses the RequestDialog and then logs response.body().toString(). It then calls getInt("code") on the body. Retrofit fills body() only for successful responses, so on a 4xx or 5xx, or on an empty payload, body() is null. The log line throws before any parsing starts. Even with the log fixed, object.getInt would fail next. The fix has two parts. First, I log the body by concatenating the value directly, which prints "null" and does not throw. Second, if the body is null, I hand off to the existing onFailure with a retrofit2.HttpException built from the response and then return.

I route to onFailure so the error path stays in one place, and whatever error reporting it already does, which probably includes CommonUtils.serviceError, covers this case too. I don't repeat that code in onResponse. The HttpException keeps the status code available for that reporting. The dialog is already dismissed before the check, so nothing stays stuck on screen. The sibling activities have the same pattern and get the same guard. A test should feed an error response with a null body and check that there is no crash and that the failure path runs.